The welcome-back row counts disagree with the rows actually drawn. AccountLoginView counts its first row from an "account bound" flag, and both views can return the size of image lists left over from earlier instances. Counts should follow the same rules as the rows they describe, so the harness's -Dbound setting no longer means anything.

Today PluginStart reads -Dbound and writes it into adapter.getUserInfo().bound, and its doc comment lists "bound" among the settings. That flag only fed LoginManager.isAccountBound, which AccountLoginView's getCount used for its first row. getView builds that row from the platform name instead: 4399, WattGames, JoyNetGames or Rhinos. So I am making getCount use the same platform check and dropping the early return of the static buttonImages size. WelcomeBackView gets the same fix: no local-login count and no imageNames shortcut. isAccountBound goes away with nothing left to read it.

With nothing reading bound, setting it in the harness misleads anyone running the test, so I am removing that line and the "bound" entry in the comment. Whether UserInfo.bound itself should stay still needs a look. Tests should check the rows on screen after layout, for example NetFun showing only the VK row, and Rhinos or 4399 showing their own row plus VK.